Screen-width lookups across the app go through a helper with an unclear name, `o0Oo0oo_2.OooO0OO()`. This makes sizing code in screens like the subscription page hard to read and maintain. Every such call should use the library's clearly named screen-width utility, `ScreenUtils.getScreenWidth()`, with layouts behaving exactly as before.

In `SubscriptionActivity`, the content image `iv_activity_subscription_content` is sized from `o0Oo0oo_2.OooO0OO()`. Its width is set to that value and its height to 0.9375 of it. The name says nothing about what it returns, and the same call drives banner sizes, dialogs, view holders and float views elsewhere. I am replacing each use with `ScreenUtils.getScreenWidth()`. I am assuming it returns the same pixel width, so every ratio computed from it stays the same.

In this activity I use the fully qualified `com.blankj.utilcode.util.ScreenUtils.getScreenWidth()` at the call site and drop the old import, instead of adding a new import. That keeps the edit to one line, and I do the same in `OrderDetailActivity`. Other files get a normal `ScreenUtils` import, and the comment in `CustomImageDialog` that names the old helper has to change too. Any remaining references to the old helper still need a search. A check should confirm that the image width equals the screen width and the height equals `(width*0.9375f).toInt()`.